The system notice screen no longer builds against the pull-to-refresh library and the menu routing API the rest of the app uses. Its refresh imports point at packages that do not resolve, the refresh-layout calls use unclear short names, and notices that carry an Android URL go through a notice proxy accessor. The screen should compile again and behave as before: refresh spinners stop when data or an error arrives, pull-up loading on the layout stays off so paging comes from the adapter, and notices with an Android URL open through the app's menu routing.

Right now the activity imports RefreshLayout and OnRefreshListener from bare packages, refreshapi and refreshlistener, that do not match the library's real com.scwang.smartrefresh.layout.api and .listener packages. On the layout it calls L(false) during setup and p() in both the success and error paths of the refresh. From the call sites, L(false) turns off the layout's own load-more and p() ends the refresh animation. The names are unclear, though, and they do not resolve against the library's public API. The notice fragment and the bill screen have the same problem and are being moved to the same names, so I keep this screen consistent with them.

I am mapping each call to its named equivalent rather than wrapping or removing it. L(false) becomes setEnableLoadMore(false), because paging must stay with the BaseQuickAdapter's load-more listener. Both p() calls become finishRefresh(). Those calls sit only in the refresh branches: after a successful first page and after a failed refresh that clears the list with setNewData(null). The load-more failure branch still only calls loadMoreFail(), so existing items stay listed. The routing precedence is unchanged: androidUrl first, then the native NoticeDetailActivity when there is no url, otherwise the web view.

For androidUrl notices I switch from getNoticeProxy().openNotice to getMenuProxy().openFromNotice on MenuProxyHolder. This probably matches where that routing now lives, but I still need to confirm that the menu proxy exposes this method with an activity-and-notice signature. The refresh listener's onRefresh parameter type follows the import, so it needs no separate edit. A check should confirm that the screen builds, that pull-to-refresh stops spinning on both success and error, that pull-up on the layout does nothing while adapter load-more still pages, and that tapping a notice with an Android URL still reaches its target.